A renter's car is fitted with a Bluetooth box, but the phone cannot reach the box, for example because the box is out of range or unpaired. Tapping the door button on the main screen must still open the door. The app should try Bluetooth first and, when that fails, send the open command over the network, then report "开门成功". Without this, a renter with Bluetooth switched on can be left locked out of a car they are already being billed for.

DoorsTest already covers the main screen's door flow. It checks that after returning a car the screen goes back to "select car" with no current order. Nothing covers the mixed case: Bluetooth is on and the car has a box, but the box never answers. I want a test that pins down the fallback from the Bluetooth path to the network path. A test that only sees "开门成功" could pass because the app skipped Bluetooth altogether.

Setup follows the existing tests. I take a renter from MainKit, enable the shadow BluetoothAdapter, and submit a time-sharing order for V1002 in 烟台市, which I believe is the seeded car with a Bluetooth box. Then I check the car, start billing, open main, and wait for the centre label to read "还车". Tapping left_buttom_ll should in the end produce the toast "开门成功". The Robolectric Bluetooth shadow has no real box to talk to, so the Bluetooth attempt should probably fail and the network open should be the thing that makes the toast appear. I still need to look at how the activity times out or handles the failed connection, so the wait does not hang.

To prove the Bluetooth path really ran first, I assert that one of the dialogs from ShadowDialog.getShownDialogs() is a ProgressDialog whose message is "芝麻开门". That is the progress text the Bluetooth open shows. This needs new imports for ProgressDialog and ShadowDialog. Any production change needed to make the fallback happen belongs in the activity's door handling and needs a look there.